The "add colleagues" entry on a folder's collaborators page does not invite anyone. It opens the user's own collaborator details, where the only option is to leave the folder. Users need this entry to let them pick colleagues from the enterprise and invite them to the folder. The collaborators page should then refresh once an invitation has been sent.

Today gotoMemberCollaberPage ignores its purpose. It forwards to gotoCollaberDetail with self passed as both the viewer and the subject, and passes a flag when the folder belongs to another enterprise. The caller therefore lands on a page for leaving the collaboration. What the entry needs is the colleague picker, followed by an invitation request. I will make the redirector start a new InviteInsideCollabActivity for result with request code 14. It gets the folder in the "ItemInfo" extra, the same key the outside-invite flow probably uses, and ContactSelectParams built with excludeSelf(true), because inviting yourself makes no sense.

I am reusing BaseColleagueSelectActivityV2 rather than writing a new picker. Its confirm handler currently hard-codes returning EXTRA_SELECTED_MEMBERS, so I will extract that into an overridable onConfirm. Existing pickers keep the same behaviour, and the subclass can post the invitation instead. The selected users become collaber identifiers through Collaber.getRemoveUniqueNo. A new CollabApi.inviteCollabers call posts them with the editor role. On success the activity shows a success dialog and finishes with RESULT_OK after it is dismissed. On error it dismisses the loading dialog and calls handleException without finishing. The self parameter becomes unused, and callers of this method will still need a look. A test should check that a confirmed invitation returns RESULT_OK to the collaborators page and that the list reloads.